The high-score client and the game state it reads use names that say nothing about what they hold. The player's name and code sit in fields named as if they were pending or state text. The two upload calls are named after keys and frames, not the score and the run. The gearbox choice is stored in something called a player car. Per-circuit server totals are called downloaded scores. Anyone who reads or tests the score submission has to guess what each field means. The names should describe the data, and the behaviour should stay exactly the same.

Right now the first upload call, sendKeys, joins GameRenderer.pendingText, GameRenderer.stateText, Game.circuit, Game.raceTime, Game.tyreType and Game.playerCar with "#" separators, posts the result to "/submit" and keeps the returned score id. The second, sendFrames, packs the recorded frames and actions for that id. fetchScores stores a count per circuit and also a total in Game.downloadedScores. Going by the doc comment, pendingText is the player's name and stateText is the code. The gearbox meaning of playerCar is probably confirmed by how the rest of the game uses it. So I'm renaming to playerName, playerCode, gearbox, onlineScoreTotals, sendScore and sendRun. Adding wrapper accessors would leave the confusing names in place. The wire format and field order must not change, or the server would read submissions differently.

Game and GameRenderer get renamed together, so every reference has to move at once. This test touches these fields directly. Its race helper sets up the player's name and code and the gearbox. The submit helper chains the two calls, and the fetch test asserts on the totals array. The stopped-server test expects both uploads to return false. I'll update all of those to the new names while keeping the same values and assertions. That way the test still pins down that a fetch on circuit 4 yields a count and total of 2 with BOB's row. It also pins down that a failed connection leaves onlineScoreCounts at 0.